The serial search screen calls the fragment, tab, pager-adapter and showcase APIs through short, unclear names such as e(), r(), l(), k(), b(10).g(), a(), c(int) and T(), and it extends a pager base class with a one-letter name. The code is hard to read and review, and it does not line up with the documented AndroidX, Material and showcase-library APIs. The sibling film, serial-list and music screens have the same problem. I want this screen to use the real, readable API names while behaving exactly as it does now: same tabs, same filter dialog, same one-time filter hint.

Right now SerialSearchFragment builds its view through calls whose meaning I can only infer from context. It reads shared preferences from e(), builds SerialPagerAdapter with r(), selects tab 10 with tabLayout.b(10).g(), relabels it with b(10).b(text), opens FilterDialogFragment with a(l(), null), and reads its arguments through k(). The adapter extends androidx.fragment.app.o and overrides a(), a(int) and c(int). There is an override named T() that only calls super. The filter hint is built through a j.a.a.a.g_2.d_2 builder with chained a/b calls. The behaviour is sensible, but nobody can check it against documentation, and a reviewer has to guess what every call means.

I want each call mapped to its documented counterpart, with no change in behaviour. e() becomes getActivity(), k() becomes getArguments(), and r() becomes getFragmentManager() for the pager adapter. The dialog gets getChildFragmentManager() through show(). The adapter becomes a FragmentStatePagerAdapter with getCount(), getPageTitle(int) and getItem(int). The tab calls become getTabAt(10).select() and setText(...). T() becomes onStart(). The hint builder becomes MaterialShowcaseView.Builder with setTarget, setDismissText, setContentText, setDelay(1000), singleUse("showCaseSerial") and show(). I keep the same text, delay and single-use key, so a user who has already dismissed the hint does not see it again.

I could leave the unclear names and add comments explaining them. That only documents the confusion and keeps the code out of step with the libraries. A bigger move would be switching the pager to ViewPager2 or dropping the deprecated getFragmentManager(), but that would change fragment lifecycle and back-stack behaviour. This work is meant to be a pure rename, so I keep the same manager roles and the state-pager semantics.

Some edge cases stay exactly as they are. getTabAt(10) still assumes at least 11 titles. The film screen already has a comment saying its title array must hold that many, and I should confirm the serial titles do too. getArguments() is still dereferenced without a null check, so callers must keep passing the "SenerFilter" key spelled exactly that way. currentFragment is still the last page built whose title is "همه سریال ها" or starts with "سریال", and searchList calls made while it is null are still dropped. onResult still compares genre with == against "همه". That is a reference comparison and deserves its own look later, separately from this rename.

The same renaming has to happen in the other screens. FilmBrowseFragment also swaps its o import and uses getResources() in place of y(). SerialListFragment and MusicListFragment need the same edits. Any other file that calls these unclear names, or imports the one-letter pager class or the showcase builder package, needs the same pass, or the project will not build consistently. I still need to check that the showcase library dependency exposes MaterialShowcaseView.Builder under the uk.co.deanwild.materialshowcaseview package.

To test this, I would first confirm the screen compiles against the real libraries. Then, after the view is created, tab 10 should be selected and the adapter's count and page titles should match the title array. Touching the search box and tapping the filter button should both reselect tab 10. Tapping filter should clear the text and show the dialog through the child fragment manager. onResult with "همه" should relabel the tab to "همه سریال ها" and search with an empty string. Any other genre should use the genre as both the label and the query. The showcase should appear once for the "showCaseSerial" key and not on later visits.